When a line element is drawn, the label at its end point shows the element's start name, so both ends carry the same name. The end label should show the element's end name with its end mileage, so users can tell the two endpoints apart.

In the drawing code of LineTeltanex, the label for the current element's start point is built from currentElement.getStartName() and the formatted mileage from getMileage(). A second label is drawn at endPoint, and its mileage is already computed correctly as getMileage() plus getLength(). However, it also uses getStartName(). This looks like a copy-paste slip from the start label, and it makes both ends show the same name.

The fix is to use getEndName() for the end label and leave the mileage expression, the format string and the text offsets as they are. I'm assuming getEndName() exists on the element type and returns the end station name, which is worth confirming. If it can return null, the label would read "null (...)". That is the same behaviour getStartName() already has, so I won't add special handling here. A rendering test should check that the text drawn at endPoint contains the end name and the summed mileage, and that it differs from the start label when the two names differ.